The checked-change handler that drives select-all and clear-all in the term list has to reach the list fragment's check adapter and its current term. Both are private to the fragment today, so the handler has no proper way to reach them. It should be able to reach both cleanly.

Right now TermListFragment keeps termAdapter as a private val built with a callback. The callback updates the matching check in the Term returned by getTerm(), and getTerm() is also private. It re-reads the Parcelable from arguments on each call and returns null when the fragment was not made through newInstance. CheckedChangeDispatcher already sets every check value and then needs the adapter to refresh the list. It reads termFragment.termAdapter as a raw field, which relies on the field being visible from outside.

I'll make termAdapter and getTerm() public in the Kotlin class, so Java callers go through getTermAdapter() and getTerm(). The dispatcher has to switch to getTermAdapter(). I'm keeping the existing accessors rather than adding wrapper methods, since that is the smallest change. The Objects.requireNonNull check in the dispatcher stays as it is. Its comment says it throws only after the checks have already changed.

A test should confirm that toggling select-all updates every check in the fragment's Term and refreshes the adapter. It should also confirm that getTerm() returns null for a fragment built without newInstance.